The recharge success test stops too early. It confirms the success alert, the updated prepaid balance, and that a freshly opened recharge screen lists one recent recharge. It never checks that refreshing the current screen, while the success alert is still up, shows the new recharge. It also never checks that "see more" opens the full recharge history. Both are paths users take right after recharging, so a regression in either would go unnoticed. The test should cover them.

Right now the test clicks bt_recharge and checks the content text of the alert. It waits for balancePrepaid on the home screen to read "2201.00". Then it calls alert() a second time to click the confirm button, opens RechargeActivity again, and waits for its recycler_view adapter to report one item. The activity the user just recharged from is never checked, and the path into the history screen is never exercised.

I want to keep the first alert in a local SweetAlertDialog. While it is still showing, I click tv_refresh on the current activity and wait for that activity's recycler_view to be VISIBLE with exactly one item. Holding the reference matters because I only dismiss the dialog after the refresh. Calling alert() again at that point might not give the same dialog. Once the dialog is confirmed, I open RechargeActivity as before and keep the instance so I can use it further. I click tv_see_more on it and use open() to assert that RechargeHistory starts. That needs new imports for SweetAlertDialog and RechargeHistory.

The refresh check has to wait on both visibility and item count. The list is probably filled asynchronously, so a check that fires too early would be flaky. The count of one should match the single recharge in this test's setup. I make no assertion on the contents of RechargeHistory. Confirming the navigation happens is enough here, and it keeps the test from depending on how that screen lays out its data.